The runtime repository field that holds the user's chosen non-binary gender label is named pendingSessionId, which misleads readers. It drives the non-binary screen decision, analytics and the profile update. Name it for what it holds so the gender flow reads correctly.

In GenderSelectionViewModelPart2, showSelectNonBinaryGenderScreen is true when runtimeRepository.pendingSessionId is non-null. It is read once at construction. Part1 fills that field with the chosen non-binary label and clears it when man or woman is picked. The capture-photo view model sends it as gender_identity in analytics and as genderIdentity in the profile update. The state save/restore code already writes and reads it under the key "RuntimeRepository.nonBinaryGender". Nothing about it relates to a session, so the name invites misuse. I rename the field itself rather than adding a comment or an alias, because a second name for the same value would keep the confusion alive.

This is a pure rename. The persisted key string must stay as it is so that saved state still restores. Behaviour doesn't change. The KDoc in Part2, the comment in Part1, reset() and every call site need updating, and there may be others to check. The existing test should pick up the new name and still assert that choosing WOMAN from the list sets FEMALE and clears the non-binary label.